Two utility singletons have names that no longer fit what callers use them for. One supplies app and device details: version name and code, the user agent string and manifest tags such as the channel. The other reads and writes stored per-user values by key. Rename both to fit their roles and update every caller, including the self-info screen, so the app builds and behaves as before.

In the self-info fragment, the app-info singleton is used for the version name in the feedback text, and the preference singleton is used for a "serverCountry" read. The same pair shows up across the app. InviteActivity gets the user agent from one and the "apikey" and "language" values from the other. The update manager reads the channel tag and version code, and it writes a boolean flag. The message and chat screens keep a per-user "send_msg_count". The adapter and the member info fragment read "serverCountry". Only the names are the problem, so this is a pure rename: I keep getInstance() and the existing methods (getVersionName, getVersionCode, getUserAgent, getAppTag, getInt, getString, putInt, putBoolean) exactly as they are.

Wrapping the old classes or leaving aliases would keep two names alive. A clean rename with every import and call site updated is simpler. Every key string must stay the same, character for character, so values users already have stored can still be read. The renamed storage class probably should keep using the same underlying preference file, and I still need to confirm that. Other callers I haven't touched yet must be updated too, or the build breaks. A test should check that values written before the rename, such as "serverCountry" and "send_msg_count" plus the uid, read back unchanged, and that version name, version code and channel still come back correctly.